The data loader test assumes exactly three apps exist after installing three fake packages. That stops holding once the launcher's own manifest declares a launcher activity: the system then reports that activity as well, and the app table, drawer and in-memory lists all hold one more entry. The test then fails even though the loader behaves correctly. The test should work whether or not the launcher lists itself. It should compare against what the system actually reports as launchable, still require that the three installed apps are present, and still check that a later install adds exactly one app.

Right now the test installs three fake activities, runs `prepare`, and expects exactly 3 rows in `AppTable` and in `AppDrawerItemTable`. After the loader runs again it expects 3 entries in `AppManager.getAppInfos()` and 3 in `DataChangeManager.getItems()`. After one more app appears and `onDrawerBound` runs, it expects 4. All of these are literal numbers. They only hold if the package manager's launcher query returns nothing but the three fakes. When the launcher's own activity carries the launcher category, the query returns it too, and every one of these counts is off by one.

I could make the loader skip its own package, but that changes product behaviour to fix a test, and whether the launcher should list itself is a separate decision. I could also hardcode 4, but that breaks again as soon as the manifest changes back. The sturdier choice is for the test to ask the same question the loader asks. A helper that queries launcher activities from a context, `AppUtils.queryLauncherActivities`, lets the test read the expected count directly. The loader's own query should probably go through the same helper so the two cannot drift apart. That still needs a look in the loader code and in whatever other callers currently build the launcher intent themselves.

The expected count is taken once, after the three installs and before `prepare`. I also assert that it is at least 3, so a broken query cannot make the test pass trivially by agreeing on zero. The later phase compares against that count plus one, which keeps the real point of the test: a newly installed app is picked up. Assertions that do not depend on the app count stay as they are. These are the two screens, the single widget item of type 4, the four dock items, and the non-null component on the first item.

The test should pin down three things. First, the app table, the drawer table, `AppManager` and `DataChangeManager` all agree with the system's list of launchable activities. Second, that list contains at least the three installed apps. Third, exactly one more entry appears after the additional install is bound.